The click handler refers to the day-of-week enum and the empty-list singleton through opaque short names like q20.b_2 and u00.v_2. This makes it hard to tell which day a branch selects or what value clears the explore filters. These references should use their real, readable library types, and behaviour should not change.

The handler picks a branch by kind. Branch 0 calls weekDayRow.selectDay with b_2.MONDAY. Branch 1 calls explorePageHelper.viewModel.applySelectedFilters with v_2.b and true. Someone reading this has to guess that b_2 is the threeten DayOfWeek enum and that v_2.b is Kotlin's EmptyList singleton. The fix is to import org.threeten.bp.DayOfWeek and kotlin.collections.EmptyList and use DayOfWeek.MONDAY and EmptyList.INSTANCE. The same renaming is going through the sibling listeners (Tuesday through Friday, Function0, Pair, MutableLiveData), so the naming stays consistent across them.

This is a rename only. The values passed, the branch order and the l_2.f null checks should stay the same. l_2 is still imported under its current name; what it is remains unclear, so I'm leaving it alone. A test should check that kind 0 selects Monday and kind 1 applies an empty filter list with true.